The search icon in the labelled composable is cached on ModifierFactory, a catch-all class that also holds other icons, clip helpers and the spotlight slide loader. That makes the code hard to follow. The search icon's lazily built vector should be cached with the Material filled Search icon rather than on ModifierFactory, so ModifierFactory no longer owns unrelated state.

In case 15, the composable reads ModifierFactory.cachedSearchIcon. If it is null, it builds a 24 by 24 ImageVector path by path and stores the result back in that field. It then hands the icon to IconKt.Icon with no content description and LabelColors.muted. The build-once-and-cache logic is sound. The problem is only where the cache lives. The same cleanup moves the admin panel icon to AdminPanelSettingsKt._adminPanelSettings, so the natural home for this one is the backing field of the filled Search icon, SearchKt._search.

I am changing only the read and the write-back, plus the import. The path data, the null check and the Icon call stay as they are. The new field has to be reachable from this package, and ModifierFactory.cachedSearchIcon probably needs a look to confirm nothing else still reads it before it goes away. A test should check that the search row renders the same icon as before and that the vector is built only once across recompositions.